The "abort after first" setting for the key manager lives in a separate holder class instead of with the panel that owns it. Key file dialogs, confirm dialogs and the key pair loading task should all read this setting from the panel, so one place controls it.

Right now `KeyFileDialogs` checks `KeyManagerFlags.abortAfterFirst` after a file is chosen and after a confirmation is accepted. `ConfirmDialogs` checks it after open and delete. `KeyPairLoadTask.run` copies it into a local `abort` that stops the reader loop. Since the setting belongs with the key manager panel, I am moving the static onto `KeyManagerPanel` and pointing every reader at it. That is cleaner than keeping a one-field holder class alive beside the panel.

This is a rename of the lookup only. Each condition and each early `return` keeps its exact form, so the control flow at every call site stays as it is. The loading task still reads the value once before its loop. Every other reference to `KeyManagerFlags` in the project has to move as well, including whatever code sets the flag. After that the holder class can probably be deleted, but I still need to check. A test should set `KeyManagerPanel.abortAfterFirst` both ways and confirm the dialogs and the loader react to it exactly as they do today.